Opening a resource from the UML dialogs' "open resource" action should go through the shared file-opening helper in the diagram code, so every place in the plugin opens files the same way. Today this dialog action opens files through a separate helper of its own.

Right now OpenResourceAction calls WorkbenchFiles.openFileByPath with the resource location inside a try block. Any exception is caught and shown in an error dialog that names the resource and location, and the dialog message is the exception's own message. I want the dialog to use the common file-opening utility in the diagram package. That way path resolution and editor selection behave the same here as they do elsewhere, and a duplicate helper does not drift apart. I will swap the call for FileResourceUtil.openFile(resourceLocation) and add the import. I will keep the catch and error dialog as they are, so failures still show the exception's message. That only holds if openFile signals failure by throwing rather than returning quietly, and I still need to check that.

I also need to check whether WorkbenchFiles has any other callers. If this was its last one, it can probably be deleted. A test should confirm two things. First, a valid location opens the file. Second, a bad location still produces the error dialog with the resource name and the thrown message, not a silent no-op.